On the monthly revenue screen, picking a date in the time picker reloads the figures as daily statistics rather than monthly ones. The order count is also shown with the "元" currency suffix, as if it were money. The month view should fetch month-level data after a date change and show the order count as a plain number.

In RevenueMonthFragment, the time-picker callback stores the chosen date, formats it with SystemUtils.getNowTimeMillis(2, ...), updates tv_today_date, and then calls mPresenter.revenueMessage(storeId, "1", curStr). The second argument looks like a period type. "1" probably means day, so this is probably a copy from the daily fragment. I still need to confirm how the initial load in this fragment passes the type, and that "2" is the month code the API expects. If so, the picker path should pass "2" as well so that a date change keeps the month view. The display code appends "元" to getOrder_count(). That is wrong, because an order count is not money, so it should show the bare number by appending an empty string.

The fix is just these two literals. The fields that really hold amounts, such as pay_amount, real_amount and order_avg_amount, keep their "元" suffix. A test should check that picking a date calls revenueMessage with "2", and that the order count shows with no unit.